The upgrade-check service's response handler is named LogInCallback, though it has nothing to do with logging in. The same misleading name is copied into other services. Readers chasing login behaviour land in the wrong place. The upgrade handler's name should say what it handles.

UpgradingService posts {"appId":6,"appVersion":3} to check for an upgrade. It builds a new private inner AjaxCallback<JSONObject> on every call and stores it in the callback field. That class is named LogInCallback, probably copied from a login service along with its structure. AnalyticsDataWebService has its own private class with the same name, so a search for LogInCallback turns up unrelated code. I'm renaming it here to UpgradeCallback, and in the analytics service to AnalyticsCallback. I'm not merging them into one shared class, because their constructors and fields differ: the analytics one takes a POST_TYPE and has an aborted flag.

The class is private, so only this file changes: the field type, the instantiation in post, and the class and constructor declarations. Nothing outside can refer to it, so behaviour stays the same. There's no logic to test. Compiling is the check, plus possibly a smoke test that the upgrade prompt still appears.